The public class discover screen's adapter reads its view objects (banner data, suggestion strip, group title) through Java-style getter calls. Those view objects are being reshaped to expose their data as plain properties, so the adapter no longer lines up with them. It should read the data as properties and keep binding the banner, the horizontal suggestion strip and the group titles exactly as it does now.

Right now the adapter calls dataVO.getBanners() for the banner layout, data.getPublicClasses() when it builds the SuggestAdapter for the horizontal strip, and data.getTitle() and data.getTvEntrance() when it fills the group title row. Once the view objects expose banners, publicClasses, title and tvEntrance as properties rather than getter methods, those calls probably stop resolving. Kotlin property syntax works against both Kotlin properties and Java getters, so switching to dataVO.banners, data.publicClasses, data.title and data.tvEntrance is the smallest fix. It is more robust than adding the getters back just to satisfy this call site. The banner array may now have a narrower element type than Any. Kotlin arrays are invariant, so BannerAdapter's constructor has to accept Array<out Any> or it won't take that array.

Behaviour otherwise stays as it is. The strip still replaces its layout manager and adapter on every bind and clears old decorations. The entrance text still goes through TextUtils.isEmpty, so a null or empty tvEntrance hides the view and anything else shows it. A test should bind each view type and check that the banner gets one page per banners entry. It should also check that the strip's adapter receives publicClasses, that the title text matches, and that the entrance is GONE for null or empty text and VISIBLE otherwise. Other callers of the old getters probably need the same update.